The paginated list in the main screen doesn't behave like an infinite list. The first request asks for page 0, but the API's pages probably start at 1. Each response that loads more items also replaces the whole list rather than extending it. The user loses what they had already seen, and the view is rebuilt with a new adapter each time, which likely resets scrolling. Loading more should keep the existing items and add the new page beneath them, starting from the first real page.

Right now `page` starts at 0 and `getdata(page)` is called once in setup. The comment says getdata then advances page, so the first request is for page 0. In `onResponse` I assign `dummyData = response.body().getData()`, which throws away whatever was loaded before. `createListView` then builds a fresh `CustomListAdapter` over that new list, sets the layout manager and adapter again, and calls `notifyDataSetChanged`. So each page swaps the content wholesale, and re-setting the adapter probably jumps the RecyclerView back to the top.

I want to start `page` at 1, which I'm assuming is the backend's first page, and update the setup comment to match. In the response handler I'll append with `dummyData.addAll(...)` instead of reassigning. That keeps `dummyData` as the same list instance the adapter was built over, and that matters for the next step. In `createListView` I'll only build and attach the adapter when `listView.getAdapter()` is null. After that, `notifyDataSetChanged` on the existing `customListAdapter` is enough. Creating a new adapter per page would also work, but it would keep the scroll-reset problem.

Edge cases: the empty branch still shows `emptyText` when the list is empty. Because the adapter is created once, `subsPlan` is captured only at first creation, and this needs a look if the plan can change mid-session. A test should check that two consecutive page responses leave the list holding both pages in order, that the first request uses page 1, and that the adapter instance is not replaced.